After swiping back to the home tab, the dashboard has to show changes to the family's data right away. A member added to the family while the user is elsewhere should appear on the home screen at once, with no need to leave it and come back.

Right now FamilyTreeWithRoot collects viewModel.members and viewModel.status itself, then draws the dashboard inline. I want the home tab to go through LineageUiKt.visibilityIcon, the home screen that compiled callers use. That screen opens a restart group, collects the home state, and reads its value inside that group, so a new HomeUiState re-runs it through ProfileScreenLambda. So FamilyTreeWithRoot becomes a thin caller. It wraps the padding in layout.AppViewModel and adapts each lambda into the callback types that screen takes. It passes null for the FamilySelectViewModel slot. The existing list body moves into HomeDashboard, which takes the home state that was already read. I could keep collecting inside FamilyTreeWithRoot, but then compiled callers would bypass that path, so I'd rather have one route.

In the test, right after the swipe back that shows "Welcome, Efua", I write a new member, Yaw Amoah, to the family "home-fam-swipe". After it settles, I check that the member's name appears. The short drag of 60 pixels after that should still leave the home screen unchanged.